In the nearby tab, filtering businesses by area returns the wrong shops. The server's area id is simply the entry's position in the area list (`Model.AREALIST_TOPLIST`), with position 0 meaning all areas. The fragment instead shifts most positions by one or two before sending `areaId`. It does this in three places, and each place shifts differently. As a result, picking an area from the popup, or matching the user's city, requests a different area from the one shown on the button. The list should show exactly the businesses of the chosen or matched area.

The fragment works out `areaId` in three places, and each one has its own offset rule. The popup item handler keeps 0 for all areas and keeps 1 as 1. It turns 2 into 3 and adds 2 to every later position. The loop that labels areas overlapping the selected city keeps index 1 and turns 2 into 3. It adds 2 to every other index, including 0. The first-match lookup against `appContext.getmCityName()` turns 3 into 4 and adds 2 to any index of 5 or more. It passes the rest through unchanged. So the same area name can produce different ids depending on the path, and several of these ids do not line up with server ids that equal the list index. The offsets probably match an older id scheme with gaps that the server no longer uses.

I could correct each table to some new mapping. But the server id is the index itself, so the clean fix is to assign `areaId` straight from the position in all three places and to rewrite the comments to say that. I keep the special cases that are still meaningful. In the popup, position 0 still resets `mStart` and sends areaId 0 for all areas. In the lookup, a city that matches no entry still sends 100, and the loop still stops at the first match. The city-overlap loop still sends one request per overlapping name, because it has no break. I only change which id each request carries, not how many requests it sends.

A test should open the nearby tab, pick an area label from the popup, and check that the rows are exactly the seeded businesses whose areaId equals that label's position. It should also check the combination with a business type. It is worth covering a label past position 2, where the old offsets diverged most.